When a course feature widget arrives with no items (the items list is null or empty), binding it crashes the app because the grid layout is set up with zero columns. The widget should bind without crashing even when it has nothing to show.

Right now the bind method takes model.data.items, falling back to an empty list when it is null. It picks a GridLayoutManager with list.size columns whenever there are four or fewer items, and a horizontal LinearLayoutManager otherwise. An empty list passes the size check, so the grid gets a span count of zero. GridLayoutManager rejects a span count below one and throws, which brings the app down on any empty payload. I'll clamp the span count with coerceAtLeast(1). The empty list can then keep the grid branch, and one to four items keep exactly the columns they have today.

I could instead return early or hide the widget when the list is empty. That changes what the user sees, and it would make me decide on visibility behaviour that this widget might not own, so I'm leaving it alone. The adapter is still rebuilt with the empty list, so the row just stays blank. A test should bind a model whose items are null and one whose items are empty and expect no exception. It should also check that a three-item list still gets three spans and that five items still get the horizontal linear layout.